The test helper that lets the main looper run until a condition holds gives up after 30 seconds. When the Parse server is down, Parse's own retry backoff can take longer than that, so tests fail spuriously. The wait should cover Parse's full retry sequence.

Right now `Pasos.esperar` idles the main looper in a loop until the condition is true or until `System.currentTimeMillis()` passes a deadline 30000 ms away. That budget is too short for a test that checks behaviour with the server stopped. In that case Parse retries 4 times, with waits of 1–2, 2–4, 4–8 and 8–16 s. At the high end that adds up to 30 s of backoff alone, before counting request time. So the deadline can run out just before the failure callback would fire.

I'm raising the deadline to 60000 ms, which covers the worst case with room to spare. I'm also putting the backoff schedule in the Javadoc so the number has a stated reason. I considered making the timeout a parameter, but every caller has the same need, so one generous constant is simpler. A test that passes only pays for the time it actually uses. The cost of the higher limit is slower feedback when a test really hangs.

Separately, the fixed sleeps in the other tests are being replaced with condition waits, and the voting tests will wait for the "Votación Activa Log" entry, so they rely on this helper more. A test that pins this down runs the voting flow with the server stopped and expects the no-connection outcome within the limit.